The ad-loading code still refers to the ad request type by an opaque name, `d4.f_2`, which makes the load path hard to read and maintain. LoadAdRunnable should use the readable `AdParams` type, consistent with AdLoader and its other callers.

LoadAdRunnable holds a context, a fixed BANNER size, the request, an ad unit id and an AdLoadCallback. Its request field and its constructor both take `d4.f_2`. That name says nothing about what the object is. AdLoader.load is moving to `AdParams`, and so is its caller EventRunnable, as is the interstitial load code in the fragment and the activity. AdLoader passes its request straight into `new LoadAdRunnable(context, request, callback)` on the executor path, so this class has to accept the same type or that call stops compiling.

I only change the import, the field type and the constructor parameter type. The size stays `d4.c_2.BANNER`, and I leave the other unclear names, such as `d4.c_2` and `q2_2`, alone for now. Renaming them here would widen the change without helping the load path. No behaviour changes, so the build succeeding is the main check. A test should confirm that the background path still passes the same request object through to the load.